The shop settings screen reads the locally cached shop record by user id, while the sync and save code now key that record by user name. The settings screen should find the same shop record as everywhere else, so its logo, cover and shop id are current.

Today both refresh paths in ShopSettingsHandler, case 20001 and the earlier refresh case, call dataManager.getShopInfo(appSettings.getUserId()). The sync tasks elsewhere are moving to ShopInfo.fromJson(getUserName(), ...) and replaceShop, and the save task now writes through updateShopName, updateShopMobile and updateShopQq keyed by getUserName(). So a lookup by user id would probably miss the row or hit a stale one. When it misses, map.get("cover") or map.get("shopid") throws. That exception is only logged, so the old cover stays and tempValue is never set. The save task then sends the wrong shop id. I could keep a second, id-keyed accessor, but two keys for one row invite drift. I will switch both reads to dataManager.getShop(appSettings.getUserName()) so they match the writers.

The data manager has to expose getShop, and any other readers still on getShopInfo need a look. A test should save a shop row through the sync path and then trigger 20001. It should check that tempValue, logoUrl and coverUrl come from that row, and that a later name, mobile or QQ save on this screen sends the correct shop id.